The CVC sheet no longer compiles against the current insets API and the updated CVC input widget. Calling the insets controller's hide with no arguments does not resolve, and neither does the old empty-content setter on the CVC field. The sheet should build again while keeping its behaviour. The system bars should still hide on pause and when the user opens the CVC explanation, and empty-input checking should stay on.

`controller` is probably a WindowInsetsControllerCompat, judging by the import. In the fragment's `onPause` and in the explanation link's `onClick` it is asked to hide with no arguments. That controller's `hide` needs the inset types to act on, so the bare call does not resolve. The comment in `onPause` says the intent is to hide the system bars. I pass `WindowInsetsCompat.Type.systemBars()`, which covers the status and navigation bars, rather than picking just one of them. That keeps the existing intent and needs the `WindowInsetsCompat` import. Both call sites stay null-safe, so a fragment without a controller still does nothing.

The CVC input field's empty-content check is probably now a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its setter name. I therefore assign `checkForEmptyContent = true` directly, and the value stays the same. Other places that still call `setCheckForEmptyContent` from Kotlin probably need the same fix and deserve a look. A test should confirm that the sheet builds, that the system bars hide on pause and on the explanation tap, and that an empty CVC is still flagged.